On the monthly progress detail screen, the plan bar on top and the box under it come out the wrong width once the actual span is at least twice the planned span. With 10 planned days and 25 actual days, the plan bar is drawn 20 days wide instead of 10, so it no longer lines up with the overrun bar beside it. Day counts between two dates can also come out one short across a daylight-saving change. The plan bar should always be exactly as many days wide as planned, and day counts should be whole calendar days.

In both the state 0 branch and the later branch that uses today's date as the end, the width of tv_top1 is set to (stopDay/allDay)*allDay*140. Java evaluates stopDay/allDay first as integer division, so the result is allDay*140 only while stopDay is at least allDay and less than twice it. At stopDay 25 and allDay 10 the factor is 2 and the width is 2800 pixels. Next to it, tv_top2 gets (stopDay - allDay)*140, which is 2100. Together they come to 4900 instead of 3500, so the two bars no longer add up to the actual span. ll_bottom1 uses the same expression plus 140, so it is wrong in the same cases. The existing comments even describe the factor that jumps at multiples of allDay. That reads like it was accepted, but nothing else in this layout depends on it.

The fix is to size tv_top1 as allDay*140 and ll_bottom1 as allDay*140 + 140 in both branches. tv_top2 and ll_bottom2 already use stopDay - allDay, so with this change the top row sums to stopDay*140 in every case, and ll_bottom1 stays one day wider than the bar above it, which its comment says is the intent. I could keep the division and guard it some other way, but the division adds nothing. The plan bar represents the planned days and nothing more, so multiplying allDay directly is both simpler and right. I'll rewrite the comments above these widths so they describe the new formula and no longer explain the old stepping behaviour.

There is a related problem in the day-difference helper that feeds these numbers. It subtracts two parsed yyyy-MM-dd timestamps and divides by 1000, 60, 60 and 24 in long arithmetic, which truncates toward zero. SimpleDateFormat parses in the default time zone, so a span that crosses a spring-forward transition is an hour short of a whole number of days. Truncation then drops a full day, and every width built from that count is off by 140 pixels. Dividing in double and passing the result to Math.round makes the hour gained or lost irrelevant, because the true value is always within an hour of a whole number. I'll update the javadoc to say the result is rounded to the nearest day.

The sign behaviour still holds. When date2 is earlier, the quotient is negative and close to a whole number, so Math.round lands on the right negative integer, as truncation did for exact spans. Any parse failure still leaves betweenTime at 0, because the try/catch is unchanged. I'm leaving that swallowing alone here.

This change does not cover the case where stopDay is less than allDay. There, stopDay - allDay is negative and tv_top2 and ll_bottom2 get negative widths. With the new formula, tv_top1 is now allDay wide where the old formula gave 0. I should check which branch runs in that situation and whether the caller only reaches this code when the actual span exceeds the plan. I'll look at that separately instead of assuming it.

For tests, the layout arithmetic is easiest to check by pulling out the widths for given allDay and stopDay. With allDay 10, stopDay 15 should give 1400 and 700, and stopDay 25 should give 1400 and 2100, with ll_bottom1 at 1540. The case where stopDay equals allDay should give 1400 and 0. For the day helper, a test should pin a time zone with daylight saving and check that a range across the spring transition returns the full calendar-day count. It should also check that reversing the dates gives the negative of that count, and that an unparseable date returns 0.